The list bindings in the order detail screen, and in the other list screens, pass bare integers such as 94 as the data-binding variable id. These ids shift whenever binding variables are added or renamed, so rows can silently stop binding. They should refer to the named binding variables instead, so adapters keep working after layout changes.

In MineOrderDetailViewModel, itemBinding is built with ItemBinding.of(94, R.layout.item_submit_order). The 94 is meant to be the generated binding id of the SubmitOrderItemViewModel variable in item_submit_order. Those ids are assigned by the data-binding compiler, probably in alphabetical order of all variable names across the module. Adding any variable can renumber them, and then the adapter sets the wrong variable or none at all, with no compile error. The fix is to import com.milatec.chatmall.BR and use BR.submitOrderItemViewModel. The compiler then tracks the id and fails the build if the name disappears.

The same literal 94 appears in SubmitOrderViewModel and MineOrderListItemViewModel. Other view models hold their own literals, such as 45, 26, 77, 62, 11, 97 and 73. All of them need the same treatment, or the drift just moves elsewhere. I still need to check that each layout really declares a variable under the matching name, such as submitOrderItemViewModel, so BR generates it. A useful check is that each list renders its rows bound to the item view model.